Request signing in the base service's request class depends on the framework's security component for its HMAC. We want the app to use its own signing helper instead. The atkn and transaction-id values every request carries must come out exactly as they do today, so the server still accepts them.

Right now `BaseRequest` calls `SecurityManager.calculateHMAC` in two places. `generateAtkn` signs `AFF_ID+"+"+act` with `ENCRYPTION_KEY` and trims the result. The transaction id signs `AFF_ID` plus a random count in 65..80, and any exception there is swallowed, leaving the id null. I'm pointing both at the app's new `EncryptionManager.calculateHMAC`. It has the same static signature, takes (data, key), and throws `SignatureException`, so only the import and the two call sites change. I'm not wrapping or copying the framework class. The new helper computes HMAC-SHA1 and returns it in `Base64.DEFAULT`, which appends a newline, so the existing `trim()` in `generateAtkn` still matters.

The main risk is output drift. The server checks these values, so the algorithm, the UTF-8 encoding and the Base64 form should probably match what the framework produced. That still needs a look. A test should feed a fixed `AFF_ID`, key and act and assert the exact atkn string. It should also check that a failure surfaces as `SignatureException`. Other callers, such as the wallet-token signing the helper's doc mentions, probably need the same switch.